Every place that reaches into the BI sort fragment's view binding, or into its host activity's binding, wraps getBinding() in an explicit cast to the concrete binding class. That repeated casting clutters the code and hides type mistakes. Binding access should read naturally and be checked by the compiler.

TitleScrollRunnable grabs the fragment and posts a ContentHeightTask to llTitle. To reach llTitle it casts getBinding() to FragmentBiBusinessSortBinding. That cast is probably needed because the base class returns a raw or loosely typed binding. Sibling runnables do the same, and so do ContentHeightTask, SortViewSelectListener and an activity callback that casts to ActivityDesignModifyCheckListBinding. The clean fix is for getBinding() to carry the real binding type, likely through a generic type parameter on the shared base fragment and activity. That base still needs a look, since it changes outside these files. With the right type, every call site can drop its cast and, except the activity callback that still names ActivityDesignModifyCheckListBinding, its now-unused binding import.

A local helper that does the cast inside each fragment would also work, but it only moves the unchecked cast somewhere else. Behaviour is unchanged: the same view is posted to and the same task runs. The main risk is a compile failure in any subclass that doesn't declare its binding type, so the build itself is the test.